Each data point's label shape is still typed as the old cell class. The rest of the chart code (element nodes, label layout, callout paths) is moving to a single annotation type for label shapes. The point's shape has to match it so both sides compile and share one object.

Today SeriesPoint keeps a Cell5 in its shape field. getShape (an override from Options) and ensureShape both create it lazily as new Cell5(owner, this, 12) and return it. Callers like ElementNode.allPointsReady and hasLineBreakPoint take that return value and read bold, italic, strike, content.owner and needsLineBreak. CalloutPathBuilder and LabelLayout3 are switching their annotation references to Annotation4, so a Cell5 coming from a point no longer fits. I'll change the field type, both return types and both constructor calls to Annotation4. The lazy-init logic and the (owner, this, 12) arguments stay exactly as they are.

getShape is an override, so the Options interface probably needs the same return type. That still needs a look. Annotation4 also has to expose the members those callers use. A test should check that getShape and ensureShape return the same lazily created instance, and that a second call does not replace it.